In the 360 video list, tapping a video's picture or its play icon opens the Polyv SDK player, not the app's own video player. Both taps should open the app's player with the same video, so playback stays inside the app's own screens.

Right now Video360Activity has two click handlers, one for the picture and one for the play icon. Each builds an Intent for com.easefun.polyvsdk.VideoViewActivity, puts the row's panoUrl in the "vid" extra and starts the activity for a result; the second handler passes request code 1. The fully qualified name is what routes playback into the SDK. I want both handlers to name the VideoViewActivity in the screen's own package instead, which is probably com.telreza.fxb. I'd rather make both sites point at the same class than route one of them differently, because the comment says the two taps do exactly the same thing.

The extra key and the request codes stay as they are. That means I need to check that the in-app VideoViewActivity reads "vid" and can play a pano_url value. I also need to check that it is declared in the manifest. A Robolectric test should tap both the picture and the icon and assert that the started intent targets com.telreza.fxb.VideoViewActivity, with "vid" equal to that row's panoUrl.